The test code repeats the same two calls every time it lays out a RecyclerView at 1080 pixels wide with some height, in the base test case and again in subclasses such as the Starline jackpot tests. I want that setup written once so tests stay consistent and easier to read.

Right now the paging loop in ServerTestCase calls list.measure with an EXACTLY spec of 1080 by 20000, then list.layout(0, 0, 1080, 20000). StarlineJackpotTest does the same thing for its games and results lists, only with a height of 1. The width is always 1080 and only the height changes. If someone later changes the width or the layout bounds in one copy, the copies drift apart. I'll pull this into a protected static helper on the base class. It takes the RecyclerView and a height, measures with EXACTLY specs at that size, and lays out from (0, 0) to (1080, height). Static is enough because it uses no instance state, and protected lets subclasses call it.

The paging loop will call it with 20000 and the Starline tests with 1. Other subclasses probably have the same pattern and still need checking. Behaviour must stay identical, so the existing paging and reload tests have to pass unchanged. That is the check, not a new assertion.